Nicknames sometimes carry an emoji marker whose body is a list of raw UTF-8 bytes written in hex, such as "[[EMOJI: F0,9F,98,80]]". Today the formatter keeps that body as literal text, so the player sees "F0,9F,98,80" instead of the emoji. When the body is two or more comma-separated hex bytes, it should be decoded as UTF-8 and shown as the real character. Other bodies keep working as they do now. This matters because some sources only send emoji in byte form, and those names show up as junk.

At the moment, text that contains "[[" or "[EMOJI" goes through emojiAltPattern. For each marker the body is trimmed. Literal \n, \t, \r and \\ are turned into real characters, and the result replaces the whole marker. An empty body leaves the marker as it is, and later regexes remove leftover marker fragments and stray "]]". Nothing looks at a body written as hex bytes, so "F0,9F,98,80" comes through as plain text. The emoji the sender meant never appears.

I plan to add a precompiled pattern next to the others. It matches one or two hex digits, then one or more groups of optional whitespace, a comma, optional whitespace, and one or two hex digits. I'll run it with matches() against the trimmed body, so the whole body has to be bytes; a body that merely contains bytes won't qualify. Requiring at least one comma keeps short words like "ab" or "fe", which are valid hex, from being read as bytes. For a match, I split on commas, trim each part, parse it as base 16, convert it to a Byte, and decode the array with StandardCharsets.UTF_8. toInt(16).toByte() handles values above 7F, which wrap to negative bytes as UTF-8 needs. Bad sequences become replacement characters and don't throw. Everything else goes through the existing unescape path. The code comment should mention the byte form.

Tests should check that "F0,9F,98,80" decodes, with and without spaces around the commas, and that single digits like "A" are accepted. They should also check that a single byte, a lone hex word, and ordinary text stay on the old path. An empty body must still keep the marker, and an invalid UTF-8 sequence must come out as replacement characters, not an exception.